The screen content router refers to its Compose and Kotlin types by local names: an "empty" sentinel, a content state, a mutable state holder, a chainable element and a two-argument function. The Compose runtime, the UI layer and the classes it talks to do not use these names. So the router does not line up with the rest of the screens, and case 25 passes its skip arguments to the composer in the wrong order. I want the router to use the standard runtime, UI and function types, and to call the composer's execute check correctly, so it builds and behaves like its sibling screen classes.

Today the router's invoke method switches on screenId and renders one screen body per case. It takes its recompose sentinel from Composables.EMPTY, typed as EmptyValue. In the metadata case, the collected view model state is held as a ContentState, and the remembered effect lambda is cast to BinaryFunction. The person detail and remove cases cast their first argument to MutableStateHolder, and case 25 casts its second argument to ChainableElement. None of these names are what the Compose runtime or Kotlin expose. The real counterparts are the composer's companion empty value, State, Function2, MutableState and Modifier.

The cause is not a logic error in the screen bodies. The type vocabulary has drifted from the libraries the code sits on. The related content classes are moving to the same vocabulary at the same time. CloudPersonRemoveContent and DeleteScopeDialogContent now implement Function3 and hold State, MutableState and Modifier fields. AppBarContentLambda takes a TextStyle and a MutableState. If the router kept the old names, its casts would no longer match what those classes and the runtime hand it. So I'm switching the router's locals and casts to State, MutableState, Modifier and Function2, and adding imports for the runtime, UI and Kotlin function types it now needs.

I'm reading the sentinel through Composer.Companion.getEmpty() and typing it as Object rather than keeping a dedicated EmptyValue type. The remember pattern only compares the remembered value against it by identity, so Object is enough. It also avoids carrying a second type that has to stay in step with the runtime's sentinel. I could keep the old names as aliases over the real types, but that would leave two vocabularies side by side, and the sibling classes are already dropping theirs.

Case 25 has a real behaviour bug alongside the renaming. It computes shouldRun as false when (point & 147) == 146 and as enabled otherwise. It then calls shouldExecute with point & 1 first and shouldRun second. As far as I can tell, ComposerImpl.shouldExecute takes the parameters-changed flag first and the flags int second, so I'm swapping the arguments to shouldExecute(shouldRun, point & 1). With that order, the skip check should only skip Intercepted.showCard when both parameters are unchanged and the force bit is clear. Passing the bit as the flag and the flag as the bit would at best fail to compile. At worst it would skip or run in the wrong frames.

Several other pieces still need a look. EffectFactory.collectState must return something usable as State. ComposeHelpers.effect must accept a Function2. Helper.render still receives uiState.getValue() cast to MetadataViewState, which does not change. ComposableSingletons$PersonDetailScreenKt.noOpContent must accept a MutableState as its first parameter for case 24 to compile. Intercepted.showCard must take a Modifier for the play button. The remaining cases also need checking for any leftover local type names.

For testing, the first bar is that the router and its siblings compile against the real Compose and Kotlin types. Beyond that, a test for case 25 should pin down the skip behaviour. With change bits where (point & 147) == 146, showCard should not be called and the composer should skip to the group end. With other change bits, showCard should run and receive the forwarded flags ((point & 14) | 8) | (point & 112). For the metadata case, I'd check that the remembered effect lambda is only rebuilt when the view model, uri or video flag changes, and that the effect stays keyed on mediaUri alone.